The JSON mapper for CustomPushProperties doesn't work at all. Both parsing and serializing fail with a NullPointerException, so a custom push notification can't be read from its payload or written back out. Several sibling mappers in the notification code have the same problem. I want this mapper to read a JSON object into a CustomPushProperties, with its own "layoutId" value and every field it inherits from SimplePushProperties. I also want it to write those fields back out under the same keys. Until then, any code path that touches custom push properties through LoganSquare crashes.

Right now `parse` builds a new `CustomPushProperties` and then does `throw null`, which is a NullPointerException. `parseField` throws the same way when it meets "layoutId". `serialize` throws as soon as `writeStartAndEnd` is true. When it's false, it calls `getLayoutId()` and then throws too. The class comment says as much. Only two things look usable: the static `parentObjectMapper` for `SimplePushProperties`, resolved once at class load, and the existing delegation of every field to it in `parseField`.

I'll fill this in the usual LoganSquare way and keep the delegation to the parent mapper instead of copying the parent's fields. `parse` advances to the first token if the parser hasn't started yet. If that token isn't START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each name, stepping to the value, calling `parseField`, then `skipChildren` so nested values the parent ignores don't throw the loop off. In `parseField`, "layoutId" is assigned from `getValueAsLong()`. The call still falls through to `parentObjectMapper.parseField` afterwards. That is probably harmless, since the parent likely doesn't know that key, but it's worth checking. `serialize` writes the start object only when asked, writes "layoutId" as a number, hands off to the parent with `writeStartAndEnd` set to false so there is only one set of braces, and closes the object only when asked.

The same fix goes to `StandardCtaProperties` (with an int "iconId" over `BaseCtaProperties`) and to `CtaDefinition`. Other models also need working mappers. Tests should round-trip a payload with "layoutId" and a parent field and check both survive. They should also check that a non-object input returns null, that unknown or nested keys are skipped, and that the output has exactly one pair of braces.